The startup test for the privacy terms dialog only checks that the dialog appears once and that accepting it loads the captcha. The link inside the terms text, the one for the user agreement, is never exercised. If that link stopped opening its page, or opened a blank or wrong page, no test would notice. I want the test to tap the agreement words in the dialog's text, follow the screen it opens, and confirm that a visible page showing that agreement is loaded. Then the existing accept-and-captcha check should continue as before.

Today privacyTermsAcceptedLoadTheCaptcha turns off the VPN and clears the "check_privacy" preference. It then builds LoginActivity and takes the latest dialog, asserting that it is a showing PrivacyDialog. It checks that no captcha has been requested, clicks privacy_confirm, and asserts that the preference is stored and a captcha arrives. The tv_privacy_content text and whatever link spans it carries go unchecked. I want to extend this same test rather than add a separate one, because the dialog is only shown when check_privacy is false, and that setup is already here.

To tap the link like a user would, I'll add a small helper, tapWords. It first confirms the TextView is actually on screen, using VideoScreens.onScreen, which I probably can reuse from the realtime module. It then treats the text as Spanned and finds the offset of the link words, taken from R.string.privacy_content_one. It collects the ClickableSpans covering that range, asserts exactly one, and calls its onClick with the view. Robolectric won't route a synthetic touch through LinkMovementMethod reliably, so invoking the span directly is the closest faithful substitute. Asserting a single span also catches overlapping or missing links. One edge case: if the words aren't in the text, indexOf gives -1 and getSpans would probably find nothing, so the count assertion fails with a clear message.

The click should start a new screen. I'll follow it with AppHost.launch(AppHost.nextScreen()) and look up fragment_user_agreement_wv, assuming that's the agreement fragment's WebView id. I'll check that view with AppHost.visible.

Robolectric's WebView doesn't render or size content. I can't read displayed text, so I'll read the page from the URL it loaded. shadowOf(page).getLastLoadedUrl() should start with the file:///android_asset/ prefix. I strip that prefix, open the asset, read it as UTF-8, and require an h1 heading equal to the link text. That pins down that the link opens the matching agreement and not some other asset. The method now declares throws Exception because of the asset stream, which I close with try-with-resources.

The new imports are Spanned, ClickableSpan, WebView, TextView, VideoScreens and StandardCharsets. No production code should need to change. If the heading check fails, the asset or the link target needs a look. After the link step, the original captcha assertions follow unchanged, so the test still pins down that accepting the dialog loads the captcha.